Asking about a PDF on the document details screen can lose the question. If the example prompts arrive after the user has sent a question, they are written over the user's own bubble. On the member PPT panel, a progress message from the socket that lacks its URL makes a subscriber throw. The loading dots may keep animating after the loading card is hidden. The chat should keep the example prompts and the question as separate bubbles, ignore incomplete progress messages quietly, and stop the dots once the PPT is shown. The tests should catch any of these returning.

I am extending the tests, so I start from what they already observe. The `Replies` subscriber records streamed answer text from `AiChatSpeedReadingBean` events. The PDF question test only checks that the answer streams until "[stop]" and that it contains "Median overall survival was 21 months". The PPT test checks that the panel loads a `pptView` URL. Neither test would notice the chat list being wrong, and neither would notice a subscriber blowing up in the middle of a post.

The chat bug is in `AiChatConversationPDFView`. When the example prompts return, any list of two or more items has item 1's content replaced in place. If the user's question is already at item 1, it gets overwritten. The fix is to replace item 1 only when it really is the example bubble (function type 3). Otherwise the prompts are inserted at position 1, ahead of the question. The test should wait for four adapter items, which are presumably the greeting, the examples, the question and the answer. It should then check that position 2 still reads "What was the overall survival?". Under Robolectric the recycler has no view holders until the root is measured and laid out, so the test forces a 1080×2340 measure and layout before calling `findViewHolderForAdapterPosition`.

For the PPT panel, a message such as `{"progress":"25"}` without `pptUrl` currently leads to a `JSONException`, which the view rethrows as a `RuntimeException`. Inside EventBus that probably turns into a `SubscriberExceptionEvent` rather than a crash in the test. That is why I give `Replies` a subscriber for `SubscriberExceptionEvent` that appends "[exception]". Any throwing subscriber then becomes visible in the recorded text, and after the stray post the text must still be empty. The view code changes to catch `JSONException` and `NumberFormatException` and carry on. Registration on EventBus moves into `onAttachedToWindow`, and only when the web view exists. A non-member's panel, which shows the member dialog and inflates nothing, therefore does not listen at all. The `DocumentDetailsActivityTest` covers that case with the same `Replies` class.

The dots check applies only on the first pass, when the PPT is generated over the socket. After the loading frame is gone, I idle the main looper 250 ms and read the dots text. I then idle another 600 ms and require that the text is unchanged. The second pass serves the URL at once, so there may be no animation to observe. Where the dots' animation is stopped still needs a look in the PPT view or its progress widget.

One ordering detail matters. `Replies` has to be registered before the loop, so the stray progress post is seen on both passes. The assertion for that post must run before the wait for the frame to hide, so that it tests the incomplete message alone.